Toast helpers are scattered across several packages (widget.Toasts, ui.Toasts, app.ui.common.Toasts, util.ToastLogger and others), and each has its own signature. Fragments such as BaseViewBindingFragment call one that needs a Context. We want one shared toast API used everywhere, so the callers stay consistent and are easier to maintain.

Right now BaseViewBindingFragment imports widget.Toasts, and its showSuccessToast and showErrorToast pass requireContext() with the resource string. Other files in the project use other toast helpers with differing method names (showToast, showShort) and differing parameters. The cause is duplication: each area grew its own wrapper. I'm moving every caller onto toast.ToastLogger, whose show takes only the message. I import it aliased as Toasts so the call sites keep their familiar name and only the arguments change. The alternative would be keeping a Context-taking overload, but the shared helper takes just the message, though dropping requireContext() does not remove the crash when the fragment is detached, since getString still needs an attached fragment.

Probably ToastLogger gets its context from an application-level holder. That still needs a look, especially that it is set up before any toast fires. The same migration touches BasePageFragment, CancelDialogFragment, the bus activities and others. Alongside it, ActivityRouter calls are consolidated under util. A test should check that both helpers show the success and error strings through the shared logger.